The database provider reaches the LiteOrm library through opaque short names such as `com.litesuits.b.a_2`, `b_2`, `Wm` and `Wo`. Nobody can tell what it configures or calls. It should use the library's real public API with the same behaviour, so it is readable and keeps building against the published library.

Right now `getDatabase` lazily builds a single instance. It creates a config object named "rhythmschool", sets one boolean field to true and one int field to 2, and hands the config to a static factory `a`. It then caches the result in a static field, and later calls ignore the context. The names are unclear. Read alongside the library, they probably map to `DataBaseConfig`, with `debugged` and `dbVersion`, and to `LiteOrm.newSingleInstance`. The same cleanup is happening at the Toasty, EventBus and picker call sites.

I'll swap in those real types, fields and the factory method. The lazy null check, the database name, debug on and version 2 all stay as they are, so the existing schema and data carry over. The return type changes to `LiteOrm`, so every caller and DAO, `UserInfoDao` probably among them, needs a look to make sure it compiles against it. A test should check that repeated calls return the same instance and that the database opens as version 2 under "rhythmschool".